RouteWanderer can fail while it dispatches route-wander events if another thread adds or removes a listener at the same moment. The listener list may be corrupted, or iteration may throw. Registration, unregistration and event delivery should work safely side by side.

Right now addListener and removeListener change mListeners directly whenever mInited is true. The internal mRouteWandererListener walks the same collection with a for-each loop. These calls probably come from different threads: events from the engine side, registration from UI or service code. So a concurrent add or remove during iteration can throw ConcurrentModificationException, or leave the list inconsistent. A listener that removes itself inside its callback hits the same problem.

I'll guard every mutation with synchronized on mListeners. The dispatch path will take a snapshot into a new ArrayList while holding the lock, then iterate the snapshot with the lock released. That way callbacks never run under the lock, which avoids deadlocks and lets a callback add or remove listeners without conflict. A listener removed mid-dispatch may still get that one in-flight event. That's acceptable.

Swapping in a CopyOnWriteArrayList would also work. It means changing the field declaration, though, and I'd still need to check whether other code depends on the list's concrete type. The lock-and-snapshot approach keeps the field as it is. I still need to check whether cleanup() touches mListeners without the lock.

A test should register listeners from several threads while events are dispatched. It should also cover a listener that unregisters itself during its callback, and assert that no exception occurs.